Every presenter checks for a successful server reply by comparing getEc() against a bare literal 200, and this is repeated across the workspace screens. We want the success code defined once and referenced everywhere. That way the rule stays consistent and can't drift if the server's success code ever changes.

In MilkGetPresenter, both onNext handlers do the same thing. The MilkJicunListModle lookup and the BaseModle commit each compare getEc() to the literal 200. On a match they call mView.onGetInfosSucce or mView.onCommitSucce, and otherwise they toast getEm(). The same literal appears in the fresh, card-face, write-log, img-divert, edit-goods, goods-width and tables-input presenters. The problem is the duplication, not a behaviour bug. I'll put a named constant on ConstantUrl in the api package, RESP_CODE_SUCCE, and reference it from each presenter.

I could push the check into BaseModle or a shared observer. That would be tidier, but some presenters call mView.onError() on failure and others only toast. Keeping the branch inline while swapping the literal avoids disturbing that per-screen handling. The constant has to stay 200 so behaviour is unchanged. Each presenter needs the ConstantUrl import. Existing comments that mention "200" probably still read fine. A test should confirm that ec 200 reaches the success callback and that any other ec shows em without calling the view.